The scan history list reports which items have been seen, but the report is all-or-nothing. When the last visible position is at or past the number of data rows (for example, when a footer or loading row is visible at the end), no ids are reported, even for real rows that were shown. Seen items should be reported for every visible position that holds data. A failed delete should also show the user the error message instead of failing silently.

In the idle-scroll handler, and in the block that runs when lastReportedPosition is 0, the loop walks from the first unreported position to lastPosition. For every index it checks adapter.getDataCount() > lastPosition. That check does not depend on i, so it is either true for the whole range or false for the whole range. When the last visible item is a non-data row, probably a footer or load-more row, getDataCount() is not greater than lastPosition. The loop then collects nothing, and the rows that are really visible never get reported. The right guard is per index: add the id only when i < adapter.getDataCount(). This collects every valid row and still stays inside getDataList() bounds. I am keeping the existing structure and only fixing the condition. I also reword the comment to match the new behaviour.

Tests should cover three cases. First, a visible range whose end lands on a non-data row still reports ids for the data rows before it. Second, a range fully within the data reports every position. Third, an empty data list reports nothing and does not throw.

Separately, the delete callback's onFailure is empty. I add ToastUtil.getInstance().toast(exception) so the user sees why the delete failed.